The timeout-notification code in AlarmTestActivity keeps a temporary local variable (timeout_noti_id) that exists only to be passed straight to the NotificationManager. This adds noise to an already long class. The wanted outcome is tidier code with identical notification behaviour: the same IDs are posted and cancelled.

When the timeout notification is posted, the code computes TIME_OUT_NOTI_ID plus Integer.parseInt(alarmID), stores it in a local timeout_noti_id, and passes it to nm.notify. cleartimeovernotification computes the same sum into a local of the same name and passes it to nm.cancel. Each local is used exactly once, so I will inline the expression at both call sites. I considered a shared helper for the ID, since both methods compute it. But that would add a new member, and this pass only collapses single-use locals, the same way I am treating LaunchAlarm, AlarmDirectSnoozeReceiver and AlarmKlaxon.

The key point is that post and cancel must keep producing the same ID, or cancel will miss the notification. Both still use the identical expression. If alarmID is not numeric, parseInt throws just as it does now. A test should post the timeout notification, then clear it, and check that nothing is left.